The short video player's download task is out of step with the shared download base class and with how the player screen keeps its hint area. Its completion and failure callbacks use different names from the ones the downloader calls, and it writes to loading views the screen no longer holds. The spinner, percent text and finish or failure handling need to reach the screen again while a video downloads.

VideoLoadTask extends ViewModelUpdater. It overrides onFailure and onSuccess(String), and in onPreExecute and onProgressUpdate it drives activity.playerViews through its statusText and percentText. The base downloader reports the end as onPostExecute with the saved file's path, or as onError with the cause. With the current names, @Override probably fails to compile, or the handlers never run. The screen now keeps its loading state in a holder under activity.hintViews, whose fields are hintText and progressText. I will rename the two callbacks to onError(Exception) and onPostExecute(String), and point the hint updates at hintViews.

I keep the logging and the bodies as they are and only match the names the base class and the holder use. I don't add an adapter that forwards the old names, since that would leave two sets of names for one task. The base class publishes progress as an Integer[] holding the percent, so the cast and the read of params[0] still hold. A null element would still throw when unboxed. If the file already exists and is not empty, the base class returns its path without sending progress, so success can come without any percent update. Other code that still reads playerViews or calls the old callback names needs a look.

A test should pin down four things. onPreExecute turns loading on and sets the text to "加载中". A progress value of N sets the bar to N and the text to "N%". A finished download reaches onPostExecute. A failed one reaches onError.